The deep-link click collector does not fit the flow that maps scan-screen actions to deep-link destinations. It accepts only deep-link click actions, feeds a general destination collector, and rebuilds the destination field by field. It should plug into that mapping flow and forward the clicked item's own deep-link destination.

Right now DeepLinkActionCollector implements FlowCollector<ScanQRUiAction.ClickItemDeepLink> and wraps a FlowCollector<Destination>. It ignores the emitted value and builds a fresh Destination.DeepLink from the constructor link's url, deepLink and app. DeepLinkMappingFlow is a Flow<Destination.DeepLink> and hands its collector to DeepLinkMapCollector. I want that flow to use this collector, so the collector's downstream has to be FlowCollector<Destination.DeepLink>. It also has to accept any ScanQRUiAction, because the upstream flow probably carries general actions rather than only click actions.

Copying fields by hand duplicates what the action already holds. If ClickItemDeepLink's deepLink is the Destination.DeepLink itself, I can emit it directly, and nothing gets lost if the destination gains fields. The emitted value stays ignored, so every upstream emission, whatever action it is, forwards the same destination. A test should check exactly that: any emitted action yields the constructor link's destination, unchanged. I still need to check where ClickItemDeepLink is built and whether DeepLinkMapCollector has other users.